TaskFragment builds its task holders with bare numbers for the goods type: 0 for the normal "今日任务" holder and 1 for the special holder. A reader can't tell what 0 or 1 means without opening the holder classes. The call sites should state the goods type by name so the intent is clear and stays consistent with the holders.

Right now initNormalTaskHolder passes 0 as the second argument to VTaskHolder, and initSpecialTaskHolder passes 1 to VSpecialTaskHolder. Those integers probably select a goods type inside the holders. Nothing in this file says which value means what, and a typo would compile silently. GameFragment builds the same two holders the same way, so I'll fix both files together rather than leave them inconsistent. I'll use the named constants on each holder class: VTaskHolder.GOODS_TYPE_NORMAL for the normal holder and VSpecialTaskHolder.GOODS_TYPE_SPECIAL for the special one. Reading each constant from the holder it configures keeps the meaning next to its consumer.

The constants need to keep the old values, 0 and 1, so behaviour doesn't change. I still need to check how each holder branches on this argument and whether any other caller passes raw numbers. Everything else in these methods stays as it is, including the title, the key, the layout params and the 10dp top margin. A test only needs to confirm that each holder receives the same type value as before.